LogUtil carries several duplicate methods that do exactly the same thing. logD duplicates d, and logI duplicates i. That makes call sites inconsistent and the API harder to keep up. The duplicates should go, and every caller, including BelovedMatchingActivity's pager logging, should keep logging at the same levels with the same tags.

In LogUtil, logD(tag, msg) calls print with Log.DEBUG, the tag and the message. The two-argument d is probably the canonical debug call for the same thing, alongside debug and log. logI(msg) is likewise the same as i(msg) at Log.INFO. I'm removing logD and logI. In this activity, the ViewPager2 callback logs under the "DynamicCoverController" tag from onPageScrollStateChanged for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and from onPageSelected. Those calls move to LogUtil.d with the same tag and message, so the output level does not change. The playControl and playingIndex logic stays as it is.

I'm pointing callers at d and i instead of the longer debug or info because the short names read closest to android.util.Log. Once the methods are gone, any logD or logI caller left anywhere in the project will fail to compile, so I still need to search every module, including Java callers such as the preload logging in LiveVoiceRoomFragment. This is mostly a compile-level check, and the pager behaviour should stay the same.